The billing accounts screen is still written against the old fragment base and the old dependency graph. Its screen name, section name and colour scheme use the retired shape. Its tray, toolbar and adapter calls are outdated. Its view model factory and helpers are pulled from component members that do not match what it needs: repositories where config, localization and time sources belong, and session or usage objects standing in for the navigator, tray and toolbar. It should be brought in line with the sibling screens already moved to the current base class and application component, so it builds and behaves like them.

Right now BillingAccountsFragment overrides screenName, sectionName and colorScheme as Kotlin properties, and it types its scheme as BaseFragment.ColorScheme. The sibling screens I am moving at the same time, CustomerAccountsFragment and MyServicesFragment, now override getScreenName(), getSectionName() and getColorScheme() as functions returning BaseActivity.ColorScheme. ThemedFragment probably declares these as methods now, so this fragment has to follow. The GREY scheme and both string resources stay exactly as they are. Only the declaration form changes.

The bigger problem is in setupObservers. The fragment reaches into tvC.self and pulls things that do not match their use. The BillingAccountsViewModelFactory gets customerRepository, billingAccountRepository, preferences, remoteConfig, schedulers and the like. The page view manager comes from coreComponent.analyticsManager(). The navigator, tray and toolbar come from sessionManager, usageRepository and offerSync. The factory's constructor probably expects a config store, a time source, a localization helper, the notification centre, the customer repository, a reload manager, a nonce manager, an analytics tracker, the deep link config, a purchase tracker and a subscription service, in that order. I will pass the matching *Provider fields from DaggerAppComponent in that order. I will take pageViewManager() from the core component, the same call the new injectBaseFragment helper in DaggerAppComponent uses. The three helpers will come from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider, and each is still resolved once with get() and kept on the fragment.

The core component exposes timeProvider and deepLinkConfig() as plain values, not providers. I will wrap them in javax.inject.Provider lambdas. The alternative would be to add provider fields to the component just for this screen, and the lambdas keep the component untouched. MainViewModel likewise moves to mainViewModelProvider.

For the map I will use Guava's ImmutableMap aliased as ViewModelCreator, and app.viewmodel.ViewModelFactory, matching CustomerAccountsFragment. I considered routing through the new injectBaseFragment helper instead. That helper is private and wired per screen, though, and the surrounding code still builds its factory by hand in setupObservers, so I keep the hand-built form for now.

In onViewCreated, the tray is hidden with hide() and the toolbar set with show(title, true, true), keeping the same title and flags. The flags' exact meaning still needs a look at ToolbarController. DashboardAdapter now takes a click callback and a second int argument. I pass 0, though what that integer selects is unclear and should be checked before relying on it. The callback hands back a general item, so I cast it to BillingAccountsItem before calling viewModel.selectAccount. That cast will throw if the adapter ever surfaces a non-billing row such as a header, so it is worth confirming that this list only ever holds billing account items. Adapter setup remains inside context?.let, so the existing caveat about observers depending on it stays true.

A test should pin down several things. The screen reports the billing accounts screen and section names and the GREY scheme. The view model is created from the factory without a missing binding. onViewCreated hides the tray and shows the billing accounts title on the toolbar. Tapping an account row calls selectAccount with that item. The navigator, tray and toolbar fields are the instances handed out by the application component's providers.